The write-into-delta test builds its own local Spark session inline, with its own master, app name and UI setting. It should use the project's shared test session, so session setup lives in one place and this test runs under the same configuration as the others.

Today writesTheChildPlanAsParquetDataFiles calls SparkSession.builder() with master "local[1]", an appName of "WriteIntoDeltaCommandSuite" and spark.ui.enabled set to "false", then getOrCreate. That duplicates session setup that probably belongs in a shared helper. Because getOrCreate returns any session already active in the JVM, this builder's settings may not apply when other suites have already started a session. Any extensions or configs the Delta code paths expect might also be missing from a session built this way. I'll switch to DatabricksTestSession.getOrCreate() from com.nortevik.sql and drop the now-unused SparkSession import.

I still need to check whether DatabricksTestSession sets a local master and disables the UI, since the inline builder did both. The body of the test stays as it is: it creates a temp directory, gets a DeltaLog for it, and writes spark.range(10) as "id". Its assertions should keep pinning that the child plan is written as parquet data files. Other suites that build sessions inline probably want the same switch, but that is separate work.